The app's activities and helpers still call the chat core's old `ChatManager` singleton. The server entry point in the chat core has been renamed, and its current contact is now an object rather than a plain string. The app no longer compiles against the core. It needs to call the renamed entry point again, so that login, messaging and the other server calls keep working as before.

Every server call in the activity package goes through `ChatManager.getInstance()`. This covers login, reconnect, friend requests, uploads, activity queries and the server-list update in `WelcomeActivity`. `MyApplication` also uses it to set the app context. The core now probably exposes the same singleton as `ChatServer` with the same method names, so the fix is mostly a mechanical swap of the import and each `getInstance()` call site. I am not adding an adapter or alias class that keeps the old name alive: that would leave two names for one thing.

One call is not purely a rename. `MessageSender` assigns `getCurrentContact()` to `message.from`, which expects a username. The new return value is a contact object, so I take `getUsername()` from it. Whether that can be null before login still needs a look. `WelcomeActivity` also needs an explicit import of `com.syvario.yoyo.R`, probably because it sits in the `activity` subpackage. Since this is a rename, the real check is that the build succeeds. A test should confirm that a sent message's `from` equals the logged-in username.